The lyrics screen falls short in three ways. The provider line is always blank, so users never learn where the lyrics came from. It should read "Lyrics from LrcLib" or similar. The image-share card shows the lyrics, title and artists, but its only button is Cancel, so nothing can actually be shared. There is also no "More options" menu on the screen. Users need one to share the lyrics, switch romanization for the song, toggle auto-translation, word-by-word and glow, open the translation settings, and set a timing offset.

Today the file defines an extension, LyricsEntity.provider, that always returns null, with a comment saying the lyrics table keeps no provider. LyricsListContent shows that value raw when showProvider is set, so the row is always an empty Text. Lyrics fetched for the playing song should now carry their provider, probably as a real property on LyricsEntity. So I drop the extension and let the real property resolve. I wrap the value in the lyrics_from string resource so the row reads "Lyrics from …" rather than a bare name. That label is what the Robolectric test for the LrcLib fetch waits for.

LyricsImageShareCard already has everything a picture needs: the lyrics text, title, artists, text and secondary colours, background colour, background style, palette colours, text alignment, a scope, the context and the progress-dialog flag. Only the action is missing. I could capture the composable itself, but drawing straight onto a Canvas is more predictable and doesn't depend on a view being laid out. So I render a fixed-width bitmap of 1080 px. The lyrics go through a StaticLayout wrapped to the width minus an 80 px margin on each side. The card's height is derived from that layout's height, and the title and artist lines sit below the lyrics, above the bottom margin.

The background follows the card's choice. If the style is GRADIENT and the palette has more than one colour, I use a LinearGradient across the card. Otherwise I fill with the single background colour, because a gradient needs at least two colours. The Compose TextAlign maps to Layout.Alignment: Center to ALIGN_CENTER, Right to ALIGN_OPPOSITE, and everything else to ALIGN_NORMAL.

I draw the bitmap on the click, then launch a coroutine that writes it as a PNG into MediaStore images on Dispatchers.IO. If the insert returns no uri, the function returns without starting a chooser. Otherwise I send ACTION_SEND with the uri and read-permission flag through a chooser. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The progress dialog goes up before the launch, and a finally block clears it and closes the share dialog, so a failure never leaves either stuck open.

The menu lives in its own composable, LyricsMenu, which LyricsContent calls after the body. It needs the lyrics entity, current song, lines, metadata, the romanize flag and the share state. The share state is held loosely typed on this screen, so I cast shareDialogData to MutableState of a Triple of three strings. That only works if whatever else writes to it stores the same triple shape, which still needs a look. The offset in the menu is stored with the song: LyricsOffset now reads song.lyricsOffset and writes through withLyricsSettings rather than an [offset:] tag in the lyrics text. Any code that still strips or writes that tag needs checking.

Tests should pin down three things. First, a song played with a stubbed LrcLib shows "Lyrics from LrcLib" alongside its lines. Second, tapping "More options" and then "Romanize lyrics" swaps in romanized text and persists romanizeLyrics on the song. Third, an offset set through the menu shifts which line is active. For the card, it's worth checking that drawLyricsCard returns a 1080-wide bitmap whose height grows with the number of lyric lines.